The generated Avro record classes embed a schema whose namespace is still org.twc.eventgateway2.avro_refactored. Their full names should use the org.quaradex.eventgateway2.avro_refactored namespace instead, so records written and resolved against the schemas carry the intended names consistently.

Each class, setting_type here, parses its SCHEMA$ from an inline JSON string and returns it from getClassSchema(). The namespace inside that string is org.twc.eventgateway2.avro_refactored, so the schema's full name ends up as org.twc.eventgateway2.avro_refactored.setting_type, whatever the Java package is. Avro uses that full name when it resolves and matches record schemas. A stale namespace therefore keeps the old name in anything built from these classes. The fix is to change only the namespace in the JSON. The field list, the order (name is 0, value is 1), the nullable union types and the null defaults all stay as they are, so get, put and the builder flags are not affected.

The same string lives in every sibling class: stb_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type and triggered_by_type. Every one of them has to move together. If a parent record names a child type by its full name, a mix of old and new namespaces would fail to resolve. The source .avsc files and the Java package declarations probably need the same update. Existing data written under the old name may need aliases, and that still needs a look. A test should check that getClassSchema().getFullName() gives the new namespace for each class.